The share card for mini-program sharing loads its live cover and personal image through a set of image-loading wrapper types in the unnamed package: a pipeline provider, a data subscriber, a load handle, decoded image and bitmap types, and a main-thread executor. Other parts of the app are moving straight onto Fresco, and this view should do the same. The view's behaviour must not change. It fires onReady once the images are in, drops the live cover when it fails to load, and still closes its image references and sets bitmaps on the UI thread.

Today loadImage builds an ImageRequest with progressive rendering on and passes it to fetchDecodedImage on ImagePipelineProvider.get(). The result is handed to an ImageDataSubscriber, run on MainThreadExecutor. In onNewResultImpl it skips results that are not finished. It takes the CloseableReference of DecodedImage, clones it, and checks whether the value is a DecodedBitmap. If so, it pulls the Bitmap with getBitmap() and sets it on the ImageView when it is not null and not recycled. Both references are closed in finally. onFailureImpl clears liveUri when the failing view is liveImage. Further down the same failure path it clears personalUri and resets personalLoaded.

The wrapper names map closely onto Fresco's own API. ImagePipelineProvider.get() is Fresco.getImagePipeline(). ImageDataSubscriber is BaseDataSubscriber and ImageLoadHandle is DataSource. DecodedImage and DecodedBitmap are CloseableImage and CloseableBitmap. MainThreadExecutor becomes UiThreadImmediateExecutorService. The file already uses ImageRequestBuilder and CloseableReference, so it is partly on Fresco now. Writing against Fresco directly drops an indirection that adds nothing here. A sibling view, LiveGraffitiView, also moves its imageTask field to DataSource<CloseableReference<CloseableImage>>, so this is part of a wider move.

The one place that is not a plain rename is the bitmap accessor. On CloseableBitmap it is getUnderlyingBitmap(), not getBitmap(). I keep the null check and the isRecycled check, because Fresco can recycle pooled bitmaps once the last reference closes. I'm keeping the clone-then-close-both pattern unchanged so that ownership works the same as before.

The executor matters. UiThreadImmediateExecutorService runs inline when the callback already arrives on the main thread and posts to it otherwise. setImageBitmap is a view call, so this keeps it on the UI thread. I assume MainThreadExecutor behaved the same way, but I should check before relying on the timing of onReady. The main remaining edge cases are a finished result with a null reference and a non-bitmap CloseableImage, such as an animated image. Both keep their existing handling, and the failure callback's generic type changes with it. Imports swap accordingly, while ImageUtils2, Logger and ShareImagesCallback stay as they are. Other files that still import the old wrapper types need a look, since the wrappers may go away.

A test should load a static image URL into liveImage and personalImage and check two things: the bitmap is set on the UI thread, and onReady fires once both are loaded. A failing live URL should null liveUri and still produce a personal-only card. A failing personal URL should clear personalUri and leave personalLoaded false. Ideally it also checks that no CloseableReference leaks when the result is not a bitmap.